When a PhotoBundle is turned into JSON, the Gson builder is set up through calls named `c` and `f`. These names do not say what they do, so a reader cannot tell that they register the type serializers and turn on pretty printing. The setup should read plainly so it can be checked and kept up. The JSON it produces should not change.

Right now the method makes a GsonBuilder, calls `c` five times to attach serializers for PhotoBundle, LocationPhoto, Plant, Color and SuggestedPlantName, calls `f()`, and then builds the Gson. The comment already says the serializers have to be on the builder before create(), so the `c` calls are almost certainly registerTypeAdapter. `f()` is unclear, but it is the only other builder call and comes just before create, so I read it as setPrettyPrinting. Before I rely on that, I still need to check which Gson method that name actually maps to in the version we ship. The other work in this change does the same kind of renaming for the layout manager calls and the Ion/Timber calls, so I'm taking the same approach here: use the public API names and keep the structure as it is. I am not merging it into a fluent chain.

The order of calls stays the same, with create() last. The round-trip through text into a JsonObject is also unchanged, including the IllegalStateException when the top-level result is not an object. A test should serialize a known bundle and check the nested photo, plant, color and suggested-name output. If pretty printing is part of what callers expect, it should also check that the text is indented.